Window and dialog sizing across the app uses bare numbers such as -1 and -2 for layout sizes, and sometimes 2 for window flags. Readers need a comment to decode them. Replace these with the named Android framework constants so the intent is clear without explanatory comments, and with no change in behavior.

In GetFirmwareVersion.onCreate the window is sized with getWindow().setLayout(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the code only reads correctly with the comment beside it. The same pattern probably recurs in other activities and dialogs, and some also OR a bare 2 into the window flags to mean FLAG_DIM_BEHIND. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and import android.view.ViewGroup. I will keep a shorter comment saying the window spans the screen but is only as tall as its content. I am not adding local constants, because the framework already names these values and they compile to the same integers.

Other files need the same treatment. In each one I must check whether ViewGroup is already imported, and in some I need to replace the magic flag 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. Behavior should stay the same. A check could confirm that the window width is still full-screen and the height still wraps its content.